The company-introduction data holder stores its fields under names that have nothing to do with their contents. The corp key sits in "cover", the corp name in "summary", the host in "category", the logo in "subject", the publish key in "label", the idx in "remark", the industry in "source", the description in "link", the modify time in "extra" and the industry labels in "labels". Anyone reading the loader, the saver or the JSON parser has to keep a mental translation table, and mix-ups are easy. Rename the fields and accessors to match what they hold, and update every caller, with no change in behaviour.

Today CorpIntroLoader builds five CompanyEditInfo entries from an ArticleInfo. Each one copies the same five identity fields. idx comes from getRemark, publish_key from getLabel, corp_key from getCover, corp_name from getSummary and host from getCategory. The fill helpers do the same kind of thing. Industry comes from getSource and the description text from getLink. The logo URL is built from getCategory plus getSubject, and the industry labels come from getLabels. The parser in CorpInTrShowJson shows what each of these really holds. setCover gets "corp_key", setSummary gets "corp_name", setSubject gets "corp_logo", setLink gets "corp_description", setExtra gets "modify_time", and so on. The names look like leftovers from a generic article model and tell a reader nothing.

The cause is only naming. The values are right, but every call site relies on a mapping that lives in nobody's head. The worst case is getLabels. It returns the industry labels, while the label names are stored separately in tags. A reader could easily assume it means the opposite.

I'll rename along the JSON keys. remark becomes idx, cover becomes corpKey, summary becomes corpName, label becomes publishKey, extra becomes modifyTime, source becomes industry, link becomes description, and labels becomes industryLabels. The category/host and subject/logo accessors become getHost/setHost and getLogo/setLogo. The class doc comment should say it is a company introduction rather than generic article data. One alternative is to leave ArticleInfo alone and add well-named wrapper methods. That would double the surface, and callers would keep using the old names, so I'm renaming outright instead. I'm also keeping the class name ArticleInfo for now. Renaming the type would touch more files than this cleanup needs.

Because this is a pure rename, behaviour has to stay identical. In the loader the five blocks keep the same order and still set the same types, titles and fill calls. The null fallback for industry labels still produces an empty list. fillLogo still falls back to "default_img" when the logo is empty. The picture branch still prefixes with the host. I'm deliberately not collapsing the repeated identity-field copies into a helper here, so the change stays a mechanical rename and is easy to review. One detail needs care. publishKey and modifyTime keep package access, and there is still no getter for modifyTime. The comment explaining that must be updated to the new names. Anything in the package that reads those fields directly also needs a look.

Callers that must change together are CorpIntroSaver and CorpInTrShowJson. The saver fills ArticleInfo from the edit list and writes "publish_key", "corp_key" and the rest into JSON. The parser fills it from the server response. CompanyEditDetail already has its own getIndustryLabels, which is unrelated, so the saver's call turns into setIndustryLabels(detail.getIndustryLabels()), which finally reads consistently. I still need to search the project for any other users of the old accessor names, since the compiler will only catch the ones that no longer resolve.

A test should parse a sample response through CorpInTrShowJson and feed the result to the loader. It should then assert that each of the five CompanyEditInfo entries carries the expected idx, publish_key, corp_key, corp_name and host. It should also check that the industry detail, the description detail, the logo URL (host plus corp_logo) and the industry label list hold the expected values. Finally it should run the saver on those entries and check that the JSON keys come back unchanged.